The comment bubbles in the list adapters select their theme drawables with bare 0 and 1 passed to ThemeManager.getBubble. The same numbers also go to the bubble touch listeners. Nobody reading the code can tell which number means the reply-count bubble and which means the add-comment bubble. Make that choice readable and consistent everywhere.

The base list adapter's constructor fetches bubbleNumComments with getBubble(1, confMan, false) and bubbleAddComment with getBubble(0, confMan, false). The expandable base adapter does the same. The comments, replies and fan wall adapters then pass the same 1 or 0 into CommentBubbleTouchListener, which probably uses the value to pick pressed and normal drawables. The meaning lives only in scattered comments, so a wrong digit anywhere would quietly swap the visuals. I'll give the two kinds named constants on ThemeManager, BUBBLE_TYPE_NUMBER_OF_COMMENTS and BUBBLE_TYPE_ADD_COMMENT. Keeping them as ints means getBubble's and the listener's signatures stay as they are. An enum would force both to change.

The constants must keep the current values, 1 for the count bubble and 0 for add-comment, so behaviour does not change. Every call site moves over together. A test should check that each constant still resolves to the same drawable as the old literal.